The version-file loader stores the "trip" item's data in a contact-style record. Version lands in email, version code in city, update time in phone and the download URL in address. Anyone reading update information has to remember this odd mapping, and it is easy to misread. The record should expose the update fields under their real meaning.

Today loadVersion in VersionDao walks the pulled XML. For the first item whose alias equals "trip" it calls setName, setEmail, setCity, setPhone and setAddress on ContactInfo, then returns. The Javadoc has to spell out the mapping because the names carry none of it. The root cause is that ContactInfo is a plain contact record being reused for update data. I could keep the contact fields and add comments, but the clearer fix is to rename ContactInfo's fields and accessors: alias, version, versionCode, url and updateTime. The loader then just calls the matching setters, and the mapping sentence in the Javadoc can go.

Behaviour must not change. It is still the first "trip" match, all five values are still copied, and contactInfo is left untouched when nothing matches. Every other caller of the old getters, such as getEmail, getCity and getAddress, probably needs updating and still needs a look. A test should feed a version file with a trip item and check that version, version-code and url land in their like-named getters, since alias and update-time have no getter. It should also check that a file without a trip item leaves all the fields null.